The debug reward video ad class probably does not build: its private lazily created ad object seems to clash at the JVM level with the class's own getRewardVideoAd() function. The class should compile again, and ad creation, listener setup and access should behave exactly as they do now.

Right now `rewardVideoAd` is a private property delegated with `by lazy`. It builds an `ATRewardVideoAd` from the context and placement id in `loadAdBean` and attaches the `ATRewardVideoExListener`. The private `getRewardVideoAd()` function just returns it. Kotlin probably generates an accessor for a delegated property even when the property is private, because reads have to go through the delegate. That accessor would be named `getRewardVideoAd()` with the same return type, which gives a platform declaration clash with the function I wrote by hand.

I could drop the function and read the property directly, or annotate it with `@JvmName`. But the doc comment relies on every load, show and status call going through `getRewardVideoAd()`, so I want to keep that single entry point. Renaming only the property is the smallest fix. The `lazy` semantics stay the same: the object is created once, on first access, with the listener attached before any use. I still need to check that no other place in the file names the property directly. A test should confirm that the class compiles and that repeated calls to `getRewardVideoAd()` return the same instance.